When a shop-goods search is still in flight and the user types a new keyword or pulls to refresh, the late response from the earlier request can still land. It then appends old results to the freshly cleared list and changes paging state. Responses from superseded searches should be ignored so the list only ever shows results for the current search.

Right now mallShopsGoodsSearch fires a request, and its onSuccess callback always runs. It finishes the refresh and load-more indicators, then appends pages based on currentPageNum. Both the keyword-search path and onRefreshCommands reset currentPageNum to 0 and clear observableList before starting a new request. Nothing ties a callback to the search that issued it. So if an older request comes back after the reset, its data is merged into the new result set, or it pushes paging forward for the wrong query. Cancelling the old network call would depend on the request layer's API, which still needs a look. A simpler fix lives entirely in this view model: keep a generation counter, bump it wherever the list is reset, capture it when a request starts, and have onSuccess return early when the captured value no longer matches.

Load-more calls don't bump the counter, so consecutive pages of the same search still apply. An early return also skips finishRefreshing and finishLoadmore. That is probably fine, because the newer request finishes them itself. Whether the failure or error callbacks need the same guard still needs checking. A test should start a search, change the keyword, then deliver the first response and assert the list holds only the second keyword's results.